When a user taps a row in the archive list, the handler reports an "old" owner, oldID and oldname, for the course. Those values only reflect whichever rows happened to be bound most recently, so the result changes as rows scroll or recycle. Tapping should report the last user in the whole list that holds the course, or the starting values if no user holds it. A tap made while the row has no position should do nothing.

Right now oldID and oldname are filled in by bind as a side effect and never reset. What they hold depends on which rows the RecyclerView has bound, and in what order. Rows that are off screen never contribute, and a value from an earlier bind stays even if it no longer applies. So the click listener in MyViewHolder can log and pass on the wrong owner. The existing comment notes that getAdapterPosition() is -1 while a layout change is pending and that get(-1) would throw, but the listener still calls _MC_user.get(getAdapterPosition()) without a guard.

I could try to fix how bind sets these values, but binding is tied to what is visible and does not always cover the full list. Instead, on each tap I'll reset oldID to 0 and oldname to "" and scan all of _MC_user. Whenever a user's getCourses() contains courseID, I take that user's getId() and getLabel(), so the last match wins. I'll also return early when getAdapterPosition() is RecyclerView.NO_POSITION, and update the field comment to match. A test should check that the result is the last matching user no matter which rows were bound, that it falls back to 0 and "" when no user matches, and that a tap at NO_POSITION does not crash.